When a provider opens the schedule tab and that day's reservations fail to load, for example because the session has expired on the server, the list just disappears with no message. The provider should be told the reservations could not be loaded, while a day that simply has no reservations stays quiet.

In ScheduleMainFragment the callback for provider.getReservation treats a null or empty result the same either way. It hides reservationList and says nothing, so a real failure looks like an empty day. I want to show a toast with the failed_loading_reservation string when the ParseException is non-null. The exception is when its message is "no results found for query", which the server probably returns for a day that has no reservations, and that case should stay silent as it does now. The callback can arrive after the fragment is detached, so I only show the toast if isAdded(). The comment above the callback also needs updating to describe this.

In the schedule test, the new case logs in with its own session and uses becomeFromSessionToken with that token. It then logs out on the server so the token is expired, calls show(), and waits for ShadowToast to report that exact string. Using a separate login keeps the shared test session valid for the other tests.